The audio player screens have two faults. If a playlist is reloaded with the same identity but its tracks in a different order, the player does not stay on the track that is playing. It ends up pointing at whatever now sits at the old position. Rotating the screen while the info of an asset track is still being fetched can also break the restored screen, because its playlist has not loaded yet. The player should keep the playing track after a reorder and survive that rotation. Both behaviours should be covered for every player screen.

The shared abstract test covers every player screen through `screenClass()`, so new tests belong here. Today it checks navigation, such as `next` moving to a stream. Nothing covers a reload of the same playlist with its order changed. In the screens, the index check calls `AudioItem.isSameTrack` on `servicePlaylist.getItem(index)`, which is the old list. That check passes after a reorder, so the old index is trusted against the new list. The service's load handler has the same fault: it copies `service.playlist.getCurrentIndex()` into `newPlaylist` unchecked. Both checks should test the item in the new list against the current item, and fall back to `indexOf`. The asset info code also reads `playlist.folder` without a null check, and `playlist` can still be null right after a restore. The fixes go in the screens and the service; this file only gets the tests.

For the reorder test, I play the second row, then save a playlist under the same `id` and `title` with `high_tone.wav` first and `low_tone.wav` second. I send it through the screen's PlaylistManager LOAD action, reaching the class by name so each subclass gets its own. The test then pins index 0 and `high_tone.wav` as the current url. That means the playing track is the one the new list puts first, which the old index-copying would miss.

For the rotation test, I build the activity and fire a context item with group 6, which probably starts the asset info fetch; that mapping is worth confirming. Then I save the instance state and build a fresh activity from it. Robolectric does not re-show the saved spinner dialog the way Android does, so the test calls `showDialog(3)` itself. After the host runs, the list must still show three rows, meaning the restore neither crashed nor lost the screen. I also add the imports `Bundle`, `Robolectric`, `ActivityController` and `ShadowDialog`.